The Robolectric test sources for the settings screen and several other screens carry a pile of imports that nothing in those files uses any more: Intent, ViewGroup, TextView, FragmentActivity, FragmentManager, MmkvUtil, AppViewModel, UserInfo, MainActivity, BaseApp, ShadowDialog, assertNotNull and similar. They produce unused-import warnings, clutter reviews, and make it harder to see what each test actually depends on. Remove the dead imports from the affected test files without changing any test behaviour.

The settings test file covers the account/security entry, the notification switch, clearing the cache, feedback, logout and the conditional update offer. Its header still imports types that, as far as I can tell, no test body references any longer. These include Intent, ViewGroup, FragmentActivity, FragmentManager, MmkvUtil, AppViewModel, UserInfo, MainActivity and BaseApp. Some of them are probably left over from helpers that were reworked. The same pattern shows up in sibling test files: the message/IM test, the course test and another fragment test all import AppViewModel, BaseApp, ShadowDialog, TextView, ViewGroup or assertNotNull without using them.

The fix is only to delete the unused import lines. I keep everything the tests still touch: Looper, Spanned, ClickableSpan, CompoundButton, NavHostFragment, ImClient, CacheUtil, AppUpdateUtils, the activity and fragment classes, the view models and ResultState. I don't want to reorder or consolidate the remaining imports. That would add noise to a change whose only aim is to drop dead references. I also don't want to switch to wildcard imports, because that would hide exactly the dependency information this cleanup is meant to expose.

The edge case to watch is Kotlin name resolution. If any test relies on a name only through one of these imports, for example a symbol resolved through BaseApp or through an extension, compilation breaks, so I need to confirm each one really has no remaining use. A test run afterwards should show that the suites still compile and that the same tests pass. No assertions change, so the tests keep pinning down the same behaviour as before.